Screens get their server base URL and analytics tracking id from two different environment definitions: some from the one in the dal package, others from the one in dal.config. So screens can end up on different backends or analytics properties, and the login screen even builds its tracker from the base URL. Every screen, including the benefit detail card, should read both values from one shared default.

In this activity, the authorized SiempreListoAPI client is built with Environment.DEFAULT.getBaseUrl() and the session token. onClick creates a new tracker from Environment.DEFAULT.getAnalyticsId() before tagging "Pantalla beneficio". PurchaseDetailCardActivity and RegistrationActivity instead call static getters on com.lansator.siemprelisto.dal.config.Environment. Two classes named Environment, each with its own idea of the defaults, are why screens can disagree. LoginActivity's tracker is built from getBaseUrl() instead of getAnalyticsId(), which is a plain mistake.

I am moving every caller to a single Environment2.DEFAULT in the dal package and not picking one of the two existing Environment classes. A distinct name cannot be confused with either old import, so any file still pointing at an old class stands out. This file only needs its import and the two call sites changed. The other activities need the same switch, and LoginActivity's tracker should use getAnalyticsId(). Anything that still references either old Environment needs a check before those classes can go. A test should confirm that this screen's base URL and tracker id both come from the shared default, and that the login tracker gets the analytics id rather than a URL.